The player statistics screen can crash or stall. If the user leaves the screen before the stats load, the background loader still reads from the host activity, which is gone by then. While the activity has no result yet, the loader keeps retrying without pause. A partial first stats payload can leave the second table block with nothing to write into. The screen should fail quietly, not crash or spin.

In onViewCreated, a background Thread loops until resultJson is set. On each pass where it is still null, it calls getActivity(), casts it to S_Player_DetailsActivity, and reads the "result", "type_player" and "player_id_img" keys. If a result is there, it starts StatsLoadTask. If getActivity() returns null because the fragment is detached, the cast-and-read crashes. If the result simply is not there yet, the loop goes round again straight away with no delay. I will stop the loop when there is no activity. When the result is still missing, I will re-post the same runnable through the view with a 200 ms delay and break, so the check retries at a pace instead of spinning. For that the view parameter must be final so the anonymous class can use it.

In StatsLoadTask, the results[1] block calls methods on statsData, which only the results[0] parse creates. If that parse throws early, statsData is null. I will create a new MatchStore there when it is missing, rather than skip the second block, so its tables still appear. I will update the comment to match. A test should cover a detached fragment not crashing, a late result being picked up after the delayed retry, and a malformed first payload still filling the second table.